A LanguageAdapter built with the single-list constructor crashes when it binds rows, because that constructor leaves the subtitle list unset. The adapter should work with only language names: it shows the names and leaves the subtitle empty instead of throwing.

Right now bindData sets btLanguageName from mDataList and then calls subList.get(position) to fill tvLanguageSub. The constructor that takes only List<String> calls super(list) and never assigns subList. The Javadoc on that constructor even says bindData would fail. So any caller that uses it gets a NullPointerException on the first bind. I could make that constructor assign an empty list, but then subList.get(position) would throw an index error instead. Building a list of empty strings the same length as the main list would go stale if the data list changes later. A null check at the point of use is the smallest fix. I make it pass null to setText when subList is null, which shows an empty subtitle, and I update the constructor's Javadoc to say that.

The existing rule still holds when a subList is supplied: it must be at least as long as the main list, and a shorter one will still throw. That is a separate contract, and I am not changing it here. The click handling and setDrawable stay as they are. A test should build the adapter with the single-list constructor, bind a few positions, and check that no exception is thrown, that the names are shown, and that the subtitle is blank. A second case should check that the two-list constructor still fills in subtitles.